The boat certification screen has several problems. Tapping submit only checks that a picture appears in the image view, so the form can be sent even when the inspection certificate upload never produced a file id. When no owner file id exists, the request probably carries the literal text "null". If an upload fails right away, the loading overlay stays on screen with no way to clear it. The loading gif's top margin also shifts the upper loading image. Submission should require a real uploaded inspection file. A failed upload should leave a usable screen, and each loading view should keep its own layout.

The submit handler in onClick rejects the form only when upload_img has no drawable. A photo can be picked and displayed while the upload behind it fails, leaving inspect_file_id empty, and the request still goes out. The existing toast already says the certificate photo is empty "或上传失败", so I'll also reject when inspect_file_id has zero length. That makes the message match the check. The other ids stay as they are. The exception is owner_file_id, which may be null at that point; string concatenation would then send "owner_file_id:null", so I'll send an empty value instead. I'm assuming inspect_file_id itself is never null by then. Calling length() on it depends on that, and I still need to look at how it is initialised.

In the loading setup, downlayoutParams is read from loadingupImg.getLayoutParams(). It is the same object, so setMargins(0, width/25, 0, 0) changes the upper image's margin as well. Assigning it to LoadingdownImg then gives the gif the upper image's width/3 sizing. Reading LoadingdownImg's own params keeps the two views independent. I could instead build a fresh LayoutParams, but that would throw away whatever the layout XML set for the gif. Fetching its own params is the smaller and more faithful fix.

The overlay problem is about ordering. Both result handlers call upload() and only afterwards set Loading to VISIBLE. Inside upload(), the else branch (shown when the upload can't be started) and the catch block run synchronously. Even if they hid the overlay, the caller would make it visible again right after they return. So I'll show the overlay first and then call upload(). I'll also set Loading to GONE in the else branch before its toast and in the catch block, which is currently empty. The asynchronous path stays as it is, with uploadhand responsible for hiding the overlay. I'll update the comment in the first handler to say that either uploadhand or upload() hides it.

Tests should cover these cases. Submitting with a displayed image but an empty inspect_file_id shows the toast and sends nothing. A null owner_file_id is sent as "owner_file_id:" with an empty value. Forcing upload() into its failure branch, or making it throw, leaves the overlay GONE after onActivityResult returns, in both handlers. The gif's top margin no longer moves loadingupImg, and loadingupImg keeps its width/3 size. A successful upload should still show the overlay until uploadhand runs.